When the messages list opens, it does not pick up messages sent over the websocket while it is showing. A listener that registers after connectivity is already known never learns the device is online. New listeners should get the current state at once, and the test host should boot the device online so this gets exercised.

NetworkStateReceiver only tells its listeners about a change when a CONNECTIVITY_ACTION broadcast arrives. A listener added later, such as the messages list wanting to open its socket, waits for a change that never comes, so the list stays offline. My fix is for addListener to call notifyState right away for a newly added listener whenever connected is already known, meaning not null. While connected is still null there is nothing to report yet, so the listener just waits for the first broadcast as it does now.

On the test side, MessagesHost.boot currently starts the device without any connectivity broadcast. Android keeps that broadcast sticky, so I'll send a sticky CONNECTIVITY_ACTION through RuntimeEnvironment's application before Device.boot. Receivers registered after that hear it immediately, as they would on a real device. MessagesJobsTest should then post "On my way" while the list is open and assert that it appears. Because that message now sits in the conversation, the bulk delete has to select one more item, and the test should check that this message is gone as well.